Resuming playback in the uploaded-recording player restarts the progress ticker with the same four steps copied in three places. Two of the copies call interrupt on the ticker thread without checking whether one exists, while the load path does check. If no ticker has been created yet, resuming could probably crash with a null reference. I want every start of playback to restart the ticker the same way, and it should never fail when no ticker exists yet.

Today three places set mIsPlaying to true, interrupt delaythread, create a new DelayThread(400) and start it. These are the completion-style listener that restarts playback, the play-button branch in the click handler, and the load method after mMediaPlayer.start(). Only the load method guards the interrupt with a null check. The delaythread field has no initializer, so it is null until a ticker is first created. A resume that happens before any successful load, for example after the load threw before reaching the ticker, would probably throw on the unguarded interrupt. The copies also set the flag at slightly different points relative to the interrupt, which invites drift.

I'll pull the sequence into one private helper, startTicker, that sets mIsPlaying, interrupts any existing thread after a null check, and starts a fresh 400 ms ticker. All three call sites will use it. The load method still calls it only after start succeeds, so a failure leaves mIsPlaying false and returns false as before. Stop and pause paths are unchanged; they still need to end the ticker themselves. A test should check two things. Resuming with delaythread still null must not throw. Starting repeatedly must leave exactly one live ticker, with the earlier one interrupted.